The generated Moshi adapters, including the one for CommunicationEnablePreferencesDTO, go through a set of helper classes and reader methods with unclear one- or two-letter names. A reader has to guess what `c()`, `h()`, `D()` or `ad3.f` do. The adapters also disagree with each other: some call one wrapper for parameter null checks and others call a different one. I want these adapters to use the standard Moshi reader and writer API and the standard Kotlin null-check calls directly. They should then read like ordinary Moshi adapters, build against the real library, and be easier to maintain, with no change in JSON behaviour.

Today `fromJson` in this adapter works as follows:
- It checks its argument with `ad3.f(reader, "reader")` and opens the object with `reader.c()`.
- It loops while `reader.h()` is true, picking a case with `reader.D(options)`.
- For an unknown name (-1) it calls `reader.I()` and then `reader.S()`.
- It closes the object with `reader.g()`.
- An explicit null for `whatsappCommunicationEnabled` throws through `JsonHelpers.unexpectedNull`.
- The defaults path looks up the synthetic constructor with `JsonHelpers.CONSTRUCTOR_MARKER` and checks results with `ad3.e`.
- `toJson` takes a `JsonWriter2`.

The logic itself is sound. The problem is that every call site hides what it does behind a name that says nothing.

From how they are used, the meaning is clear enough. `c`/`g` bracket the object. `h` is the has-next test. `D` selects a name against the options. `I` and `S` skip the unknown name and then its value. `ad3.f` and `ad3.e` are the parameter and expression-value null checks. I will map each one to the real method: `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer parameter becomes Moshi's `JsonWriter`.

I could keep the wrapper classes and only document them, but that keeps a second, private vocabulary in front of the library. The sibling adapters also show it is not even one vocabulary. The QuoteTheme adapter uses `Preconditions.checkNotNullParameter` and `TypeHelper.parameterizedType`, while the OnBoardingFollowResponseDto adapter uses `ad3.f` and `JsonHelpers.newParameterizedType`. Calling the library directly removes that split in one step. So the same swap has to be applied across the other adapters too: `Types.newParameterizedType`, `Intrinsics` and `Util` replace their local counterparts.

The edge cases are about keeping behaviour the same:
- The mask starts at -1 and clears bit 0 when the property is seen. The `mask == -2` test still decides between the public constructor and the cached defaults constructor.
- The constructor is still looked up with `Boolean.TYPE`, `Integer.TYPE` and the marker class, then cached in `constructorRef`.
- The failure message strings passed to the null checks stay exactly as they are.
- The -1 branch still skips the name before the value. Reversing that order would break the reader state.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` must be a `Class`, because `getDeclaredConstructor` expects one.

Some things outside this adapter still need a look. `toJson` overrides the base `JsonAdapter`, so the base signature has to use Moshi's `JsonWriter` as well, or the override stops matching. `JsonReader` is not among the changed imports, so it probably already resolves to Moshi's reader. That is worth confirming, since the new method names depend on it. `MiscUtils3` and `VectorPathUtils` stay imported here, and `toString` keeps going through `MiscUtils3`. Once no adapter references `ad3`, `JsonHelpers`, `JsonWriter2`, `TypeHelper` or `Preconditions`, those classes can probably go, but that needs a project-wide search first.

A test should pin down the following:
- A round trip of `{"whatsappCommunicationEnabled": true}` through the public-constructor path.
- An empty object, which must go through the defaults constructor and yield the Kotlin default.
- An explicit null for the property, which must throw Moshi's `JsonDataException` naming `whatsappCommunicationEnabled`.
- Unknown keys, which must be skipped without error.
- `toJson` with a null value, which must still throw the `NullPointerException` with its "Wrap in .nullSafe()" message.

Running the same checks on one or two sibling adapters would confirm the swap holds across the set.